ResUtils.getDimensionPixelSize2 has an unclear name: the trailing "2" says nothing about how it differs from the plain pixel-size lookup. Callers all over the app use it, so reading or reviewing any dimension lookup is harder than it needs to be. The helper should have a descriptive name at every call site.

In the filter fragment, onViewCreated-style setup reads two dimensions, filter_seekbar_padding_start and filter_seekbar_thumb_offset, through ResUtils.getDimensionPixelSize2. It caches them so the pop-up stays lined up with the seekbar thumb. The suffix "2" gives no hint about what makes this variant different, and the same call appears in dialogs, activities, the lyric view, action bar helpers and static initialisers. This is a pure rename. The helper's behaviour, its arguments and the resource ids passed stay the same. The only thing that changes is the identifier at the definition and at every caller.

Keeping the old name as a deprecated alias would avoid touching many files. But it would leave two names for one helper, which is exactly the confusion I want gone, so I am renaming it everywhere at once. Static fields such as FADE_WIDTH and panelMinHeight call it during class initialisation, so they have to move too. The ResUtils definition itself probably also needs updating, and I still need to check for remaining callers elsewhere. There is no runtime difference to test. A successful compile, with no lingering references to the old name, is the real check.